The survey-completion coroutine types its selected-service delegate as `state.ComposeState`, a local type, instead of Compose's own `androidx.compose.runtime.State`. Callers holding the real Compose state object cannot hand it in. The coroutine should accept the standard Compose state type so it fits the rest of the Compose code.

SurveyCompleteCoroutine stores `$selectedServiceState$delegate` as a `ComposeState` imported from `state`, and its constructor takes the same type. The composable that builds this coroutine probably holds an `androidx.compose.runtime.State` obtained from a flow or from `remember`. With the field typed to the local class, that state cannot be passed without a cast or an adapter. Widening both the field and the constructor parameter to `State` fixes that. Wrapping the value in `ComposeState` at the call site would also work, but it adds indirection for no gain, since the coroutine only needs to read the current value.

I still need to check that every read of the delegate in invokeSuspend, and any copy made in `create`, only uses what `State` exposes. Any use of methods specific to `ComposeState` would break. Every construction site has to pass a `State` as well. A test should confirm that completing the survey with `$shouldProceed` set reads the selected service from a plain Compose `State` and passes it to `$onNext`.